When a measurement cell is highlighted twice in quick succession, for example by two updates arriving within about a second, its text can end up stuck in the highlight blue. The second highlight reads the current colour while the first is still showing, so it takes blue as the "normal" colour and restores blue when it finishes. Overlapping highlights of the same views should all return the text to the colour it had before the first one began, so cells never stay blue.

Right now highlightTextViewsBriefly waits 300 ms, reads views[0].getCurrentTextColor() as the normal colour, paints every view flatBlue, and 600 ms later sets them all back to that captured colour. Each call captures its own colour independently. If a second call's 300 ms delay ends while an earlier highlight is still inside its 600 ms window, the colour it reads is already the highlight blue. The first call restores the real colour, then the second overwrites it with blue, and nothing ever undoes that.

The fix is to remember the pre-highlight colour per view while any highlight on it is active. I keep a static map keyed by the first TextView, holding the saved colour and a count of highlights still showing. The first highlight stores the colour it reads. Later overlapping ones reuse it and bump the count. Each restore decrements the count and drops the entry when it reaches zero, so the next unrelated highlight reads a fresh colour. Putting a tag on the view would also work, but a map keeps it inside this helper. I make it a WeakHashMap so the map itself does not pin a view in memory. Everything runs on the main thread through MainThread, so a plain int[] counter needs no synchronisation. Keying only by views[0] assumes callers pass the same array grouping each time, which is probably true but worth checking at the call sites. The doc comment needs updating to say the colour comes from the first of any overlapping highlights.

A test should fire two highlights 400 ms apart and confirm the final colour is the original one. It should also confirm that a highlight started after both have finished picks up a colour changed in between.